Several view models, and the factories that build them, take a cicerone Router but store it under misleading names like schedulers or eventBus. That makes the code confusing to read and easy to misuse. The Router dependency should be named for what it is, consistently everywhere.

SubredditsBlacklistViewModelFactory holds a Provider<Router> in a field called schedulersProvider. Its get() passes that provider's value into SubredditsBlacklistViewModel, whose own field is also named schedulers. The type is plainly ru.terrakok.cicerone.Router, so the name looks like a leftover from copying and describes nothing real. The same mismatch shows up in FavoriteSubredditsViewModelFactory, and as eventBus in SubredditViewModelFactory and ForeignProfileListViewModelFactory. I rename the field and constructor parameter to routerProvider, and the view model field to router. I do this across every pair together, since the factories read these names directly.

The fields are public, so anything outside that reads schedulers, eventBus or schedulersProvider has to be updated. That probably means fragments or DI wiring, which still need a grep. The Javadoc in ForeignProfileListViewModelFactory mentions eventBus, so it should say router instead. Behaviour stays the same: argument order and the fresh instance on each get() are unchanged. A test only needs to confirm that the factory passes the provided Router instance through to the view model's router field.